Several activities keep their main identifier in a field called `id_2`. The name says nothing about what the id is. In the add-research screen it holds the research type id. It is first read from the "id" extra and is later replaced by the selected tab's id. A reader has to trace the intent extras to learn that. Please rename the field in this activity so its meaning is plain. The other course screens with the same vague field should get the same treatment. Behaviour must not change.

In AddResearchActivity the `lateinit` String `id_2` does two jobs. `onInit` sets it from the "id" extra, and the first `getResearchListData` call uses it. `onTabSelected` then overwrites it with `idData[tab.position]` and reloads. So it always means "the currently selected research type id", and I'll call it `typeId`. The sibling activities use the same vague name for a course id. That is `LiveEvaActivity` reading "courseId" and `MemberCourseDetailActivity` reading "id", so there it becomes `courseId`. I'm picking a name per screen instead of one shared replacement, because the value means different things in each.

This is a pure rename. The intent extra keys stay as they are: "id", "position", "tablist" and "tabIdlist". The nullability, the `lateinit` modifier and the presenter calls all stay the same. The existing quirks are left alone. The list casts still throw if an extra is missing. A "tabIdlist" shorter than "tablist" still fails at the index. I won't touch that behaviour here. Comments in the other files that mention `id_2` need updating so they don't go stale.

Every reference sits inside this class, and the field is private, so the compiler will catch anything I miss. There's no new logic to test. A quick check that the first load and tab switches still request the same ids is enough.